The view holders for the "mine tia" list still build their property-reference tables from types with unclear names (bd.s_2 and gd.h_2). Readers can't tell what these are, and the holders don't match how Kotlin property delegates are normally keyed. MineTiaManHolder's viewProperties should be typed and populated with the standard Kotlin reflection property types, so the delegate keys are recognisable and match the other holders being moved the same way. The ten entries, their names, getter signatures and index order must stay exactly as they are, because the getters and MineTiaManModelBase.bind read fixed indices.

Today MineTiaManHolder declares a static viewProperties array typed as gd.h_2<Object>[]. Its static initializer allocates ten slots and fills each with a bd.s_2 built from the holder class, a property name and a JVM getter signature. Slot 0 is itemView and slot 9 is viewCountRight. Each view itself is a KotlinEpoxyHolder.ViewBindingProperty created with viewById and a numeric id. The array is only the key each delegate is read with. Neither bd.s_2 nor gd.h_2 says what it is. Anyone reading or maintaining the holder has to guess that these are property references.

Kotlin's standard library already has the types that fit this role: kotlin.reflect.KProperty as the element type and kotlin.jvm.internal.PropertyReference1Impl as the concrete reference for a one-receiver property. I'll switch the field's declared type to KProperty<Object>[] and build each entry with the PropertyReference1Impl constructor that takes the class, name, signature and an int, passing 0 for every entry. I'm not writing a small wrapper class of my own here. A wrapper would just be another unfamiliar name. Using the standard types makes these holders read like any other Kotlin delegate setup.

The ordering contract is the main thing to protect. The comment in the static block says the getters and MineTiaManModelBase.bind read fixed indices from 0 through 9. A separate comment ties index 7 to the SVGA effect view used by bind and playSayhiEffect, and another notes that bind casts index 3's view to SexAndAgeTagView. So I'll keep the array length at ten and keep every name and signature string exactly as it is, character for character. I'll only change the type being constructed and add the trailing 0. The index 7 entry currently wraps across two lines. Joining it is cosmetic, but I'll check the signature string survives intact. The array is still allocated as a raw KProperty[] and assigned to a KProperty<Object>[] field. That unchecked assignment has the same shape as the current raw gd.h_2[]. It shouldn't introduce anything new, but I'll confirm the compiler only warns.

This can't be done in one file. MineTiaMiniHolder uses the same scheme with eight entries and different indices (authIcon sits at 6 there), and it needs the identical conversion with its own order kept. DiscoverFeedViewHolder and NoticeViewHolder build their arrays the same way and move to KProperty and PropertyReference1Impl too. In DiscoverFeedViewHolder that means swapping its Reflection import for the kotlin.jvm.internal one. Other files probably change as well. The delegate-reading side in KotlinEpoxyHolder and EpoxyViewHolder, and any caller that indexes viewProperties, still needs a look to make sure it accepts KProperty rather than the old type.

The imports are small but easy to get wrong. bd.s_2 goes away. kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl come in. The other imports can stay put. The viewById ids and the delegate fields stay as they are.

A test should pin down the contract rather than the types. It should check that viewProperties has ten entries and that entry i has the expected name for each index, especially 3 (sexAgeTextView) and 7 (sayhiToChatSvgaImage). It should also bind a holder against a view tree and confirm that each getter returns the view with the matching id, so a reorder or a dropped entry fails loudly. A similar check for the mini holder's eight entries would catch indices being copied across by mistake.